Model classes import Gson's SerializedName under an aliases that say nothing, such as c_2 or JsonFieldName, so field annotations are hard to read and to search for. Model code should use the plain SerializedName name everywhere, to stay readable and consistent, with JSON field mapping unchanged.

DisplayDetail imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates title, subTitle, backgroundImage and underLined with it. Other models do the same with c_2: Viewports, TicketingSlot and Rewards. TpSubsPlan and FetchApplicationDetailsResponse use a JsonFieldName alias instead. The alias hides which annotation is in play and breaks searches for SerializedName. Gson resolves the annotation class, not the name it is imported under, so the mapping is already correct. The problem is readability only.

I drop the alias and write @SerializedName with the same JSON keys. I keep the use-site targets, such as TpSubsPlan's @field:, and the property order, so the parcel read and write order does not move. I make no runtime change, so the real check is that the project compiles and that a Gson round trip of DisplayDetail still fills every field. Other files that probably use the same aliases need a look so the rename covers all of them.